In the clock list code, names lie about what they hold. A local cast to ClockListAdapter is called `activity`, and the click listener's adapter field is called `fragment`. The row binding for analog_item_list is named like the toolbar binding. Readers are misled, so the names should match their types.

In case 0 of ClockActionLambda, the captured target is cast to ClockListAdapter but stored in a local named `activity`. Every later use reads or writes `activity.selectedClock` or reads `activity.context`, which suggests an Activity when it is really the adapter. Its control flow works. It returns early when selectedClock is null, and it adds 28 to positions past 21 before calling BrasaRexHelper.applyClockConfig and writing the clock back. So the fix here is purely a rename to `adapter`, with no change to the null checks, the 21 bound or the +28 shift. I'm not turning this into an Activity-typed reference, because the cast and the fields it reads belong to the adapter.

The same mislabel shows up elsewhere, so I'm fixing it everywhere together. ClockItemClickListener's `fragment` field becomes `adapter`, and its redundant local copy of `position` goes away. The row binding class misnamed ToolbarBinding becomes AnalogItemListBinding. Its callers, probably in ClockListAdapter, need updating to match. The code should compile unchanged in behaviour, and existing tests should pass as they are.